On the Past Date Overtime dashboard, the tabs ("Pending for Submission", "Pending for Approval" and the rest) do not pick up the selected and unselected styling for that screen. The tab views for this kind use the ids tabText, tabDate and linLayout. The listener looks up title, subtitle and tabLayout instead, so it finds nothing to restyle. The tabs should change background and text colour like the other dashboards do, and each tab should show its count correctly.

TabStyleListener switches on a kind number, and case 13 has three branches. Going by the variable names, the first two are probably select and unselect. The third is a reselect or reset path that casts host to OverTimePastDateFragment. Each branch takes tab.view and finds two TextViews and a LinearLayout by R.id.title, R.id.subtitle and R.id.tabLayout. It then sets backgrounds and text colours by position. In the first branch, positions 0 to 3 use primaryColor and positions 4 and 5 use mobcc_tab_ls_rounded. In the second branch, every position rests on accentColor, with selectedTextColor on the title and unselectedTextColor on the subtitle. The third branch uses the same split as the first. The custom tab layout for this screen probably uses tabText, tabDate and linLayout for those children. The new PunchTest reads the count through R.id.tabDate, which points that way. So the lookups probably return null, and the styling either fails or does nothing.

The simplest fix is to point the three lookups in each case-13 branch at the ids the layout really has. Renaming the ids in the layout XML would be the other way. I won't do that, because other tab kinds or screens may share those ids, and the test already expects tabDate. The colour logic by position stays as it is. I still need to check that the other branches of this case, if any, use the same ids. I also want to confirm that no other kind depends on title, subtitle or tabLayout inside this layout.

The test should open ESS, then Past Date Overtime, let the pager lay out, and read each tab's count through tabDate. Before submitting, it should expect "1" for Pending for Submission and "0" for Pending for Approval. After submitting a new request, it should expect "1" for Pending for Approval. Finally it should tap that tab, which exercises the select path without a null lookup.